The presenter classes are full of casts the compiler doesn't need. One is `(ResultCallback) this` passed to createRefreshObserver. Another is `(Throwable)` wrapped around new EmptyResponseException() when calling handleError. These casts hurt readability and hide the real types. Remove them everywhere without changing behavior.

Today ProjectGroupPresenter passes `(ResultCallback)this` into createRefreshObserver after fetchProjectsGroupedByDate2, and its handleGroupResponse calls view.handleError with `(Throwable)(new EmptyResponseException())`. The class already implements the callback interface the observer expects, so `this` fits as is. EmptyResponseException is passed as a Throwable here, so it is one and needs no cast. The casts do nothing at runtime. The raw `ResultCallback` cast is worse than noise because it may drop generic type checking at that call site. The same pattern shows up in ContractorDetailsPresenter, the jurisdiction interactors and presenter, the work location presenters, MyTeamsListInteractor, TeamUsersPresenter and PeopleListPresenter. I fix all of them together.

I only strip casts that are provably redundant. The raw ApiResponse casts in PeopleListPresenter and MyTeamsListInteractor go too, since `list.body()` and `response.data` already have the right generic type. A compile is the main check. Overload resolution on handleError should be looked at in case a non-Throwable overload exists. Existing tests should pass unchanged, still confirming empty responses reach handleError.